On the business tab's web page, once a load fails and the retry panel appears, tapping it to retry never clears the panel, even when the page then loads fine. The page is also given the phone's location whatever site asks for it. Wanted: a successful retry brings the page back, and only the shop's own web pages may locate the phone.

In BusinessFragment the WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any origin the WebView reaches gets the location. The retry click on layoutEmpty only calls web_business.reload(). The page-finished handling probably decides whether to show layoutEmpty from isLoadError, and nothing clears that flag after an error, so the retry panel stays up for good. The smallest fix is to set isLoadError to false in the click listener before reloading; a later error will set it again. For location, I grant only when HttpUtils.WEB_URL.startsWith(origin). This keys off the configured base URL rather than a second hard-coded host, and it keeps retain false so the prompt comes back on later requests. One edge case: the match works only when the origin WebView passes is a prefix of WEB_URL. That holds for a scheme, host and trailing slash.

In OrderListTest I extend the business-tab test. I fetch the WebViewClient from the shadow and feed it onReceivedError with -2 for the business URL, then onPageFinished, and expect layout_empty to be VISIBLE. Then I click it, finish the page again, and expect GONE. For location I build the own origin by cutting WEB_URL after its host's slash and call onGeolocationPermissionsShowPrompt for it and for an unrelated site. The own origin must be allowed and the other refused, which needs assertFalse.